Several list and detail screens use misleading variable names. In the author list, the variable holding the author id is called authorName. Elsewhere, lists of quotes are called authors and lists of categories are called quotes. The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In AuthorListActivity's click handling, both the direct path and the onAdClosed path read getAuthor() into heading and getAuthorId() into a local named authorName. That id is then sent as the "str_auth" extra. The comment above already says str_auth carries the author id, so the name contradicts what the value is. In the same pass I'll fix the companion screens. AuthorDetailActivity keeps the jokes returned by getJokesByAuthor in a field called authors, and stores the incoming id in authorName. MainActivity keeps getCategories() results in a field called quotes.

I'll only rename: authorId in both branches here, quotes and authorId plus loadQuotes in the detail screen, and categories in MainActivity. Comments that mention the old names get updated too. Extra keys like "str_ttl", "str_auth" and "cat_id" must not change, because the receiving screens read them by those exact strings. Every reference has to be caught, including the ones inside the anonymous listeners. A test needs to show that tapping an author still delivers the same id under "str_auth", with or without the ad, and that the author detail screen and the category list in MainActivity still behave as before.